When a script command grants items but nothing is actually gained, no notice appears, yet the script still stops and nothing ever restarts it, so the game stalls. Separately, the script query for whether the last chapter's quest is active reports wrong results. Both should behave correctly.

Right now the reward command always calls script.deactivate(argStart) before popArgs. The only thing that resumes it is dismissing the "获得" notice through GameCanvas.updateAutoSave. When messageBuffer is empty, no notice is shown, so the script waits on something that never comes. I am moving the deactivate call inside the branch that shows the notice, so an empty reward lets the script carry on straight away. popArgs must still run in both cases.

This pause-and-resume only works if the canvas side cooperates. While a notice waits for a key, the field should not take that key first. The resume path should also clear dialogOpen so the script continues only once, and GameCanvas needs a look for both. Case 16 looks up the quest with findCollectedId, which probably searches collected items rather than quests. findQuestIndex is the right lookup for isQuestActive. A test should check an empty and a non-empty reward, and the quest-active flag for an active and an inactive chapter.